The step library now uses a single step record type everywhere, and the other step screens already use it. The report loader still uses the old per-day step class and its day getter, so it falls out of step with the library. Reports must keep showing each day's step count.

ReportLoader keeps a SortedMap of per-day step entries typed as DailyStepRecord. While building the report it scans those entries in order and copies the steps from the first one whose getDay() equals the bean's getDate(). If none match, the bean keeps its default steps. The other step consumers, ReportActivity and PersonalFragment, are moving to StepRecord, which exposes getDate(). The loader should follow the same pattern rather than keep a separate type or add an adapter.

I retype the stepsByDay field and the loop variable to StepRecord and match on getDate(). The first-match-wins behaviour, the break, and the null check on stepsByDay stay unchanged. Whatever fills stepsByDay probably has to produce StepRecord values now, so I need to check the assignment site. I also need to confirm that getDate() on both sides returns a primitive, since the == comparison would be wrong on boxed values. A test should pin down three cases: a matching date copies the steps, the first matching entry wins, and no match leaves the default.